If configuring a freshly connected RFID reader fails, or an error occurs while processing incoming query responses, the search session's collectors die silently. After that, later reader connections are no longer configured and reads no longer reach the post-filter. Errors should be logged and the session should keep working. Clearing the post-filter should also stop corrupting a target list that may still be in use elsewhere.

SearchSession collects deviceManager.connectedRFIDReader with onEach and launchIn. It calls configure(reader) for each non-null reader and stopReading() when the reader is null. Any exception thrown by configure ends that collection, so after one failure the session ignores every later connect and disconnect. The same weakness exists in the queryFlow collector that emits to readsBeforePostFilter and calls filterResponse. I'll wrap configure in a try/catch that logs with Timber.e, which keeps the reader collector alive for the next emission. For queryFlow I'll add a catch operator that logs. That operator runs only once the upstream has already terminated, so it prevents an unhandled crash in queryScope but does not resume collection. A per-item try/catch would keep that collector alive as well, so whether a logged stop is acceptable there still needs a look. A test should throw from configure and check that the next connected reader still gets configured.

stageClearPostFilter currently calls targetEpcs.clear(), which mutates the shared list in place. Any holder of that same reference, such as something filtering with it or iterating it, would see its contents vanish or could hit a concurrent-modification error. Assigning a fresh mutableListOf() avoids that. It needs targetEpcs to be a var of a compatible type, which I still need to confirm.